Disabling a beep from the result screen should let the app stop listening to location once no enabled beep needs it. Today, location listening can keep running after the last location beep is disabled, which wastes battery and leaves the service in the wrong state.

In the disable branch of the toggle handler, `CheckIfStopListenToLocation()` on `MainActivity.mBeepService` is called right after the "Beep Disabled" toast. That call comes before `updatebeep.setEnabled(curStatus)` and `datasource.updateBeepme_Enable(updatebeep)`. The service probably decides from stored or cached beeps whether any enabled beep still needs location. At that point the beep still reads as enabled, so the service keeps listening. That is an ordering bug.

I'll move the call to after the database update and guard it with `!curStatus` and a null check on the service. The enable path stays as it is. The cached copy in `BeepService.values` is only replaced after this point, so `CheckIfStopListenToLocation` may read that cache rather than the database. I still need to check that. If it does, the call has to come after the cache update too. A test should disable the only location beep from the result screen and assert that both its stored enabled flag and `BeepService.listeningtolocation` are false. It should then re-enable the beep and expect both to be true.